The credit screen and several sibling screens call the API client and the ID generator by names that no longer match. On the credit screen, the startup fetch also goes through a generic send instead of asking for the user's profile. The code should build again, and opening the credit screen should refresh the user info while still showing cached data right away.

Right now CreditActivity gets its two request codes, refreshRequestCode and loadMoreRequestCode, from IdGenerator.generate(). In initData it calls ApiClient.getInstance().send() with a bare HttpStartCallback, then calls onUserInfoChangedEvent directly so the screen fills from the cached UserinfoBean. The client and its callbacks are being unified. Profile fetches everywhere become requestUserinfo, which replaces getUserInfo and the stopPolling call in BikingFragment. Success hooks become onDataSuccess, and ID creation becomes generateId. This screen has to follow the same names or it probably won't compile.

I'm renaming rather than keeping aliases, so each caller has one clear entry point. The generic send is replaced because this screen really wants a user-info request. The direct render after the call stays as it is. A test should check that the two codes still differ from each other, so onFourCompoentsEvent can tell refresh from load-more. It should also check that initData starts a profile request and renders the cached bean at once.